The player's exit action logs its "exiting application/preview/applet player" messages through a logger call named `b`, which says nothing about severity. Other actions use similarly opaque names. Logging should go through clearly named level methods, so readers and log configuration can tell what level each message has.

In `ExitAppAction.actionPerformed` the three branches on `playerType` each log a message through `logger.b(...)`. These are the 1 branch (application player, which may save settings before `System.exit(0)`), the 2 branch (preview player), and the fallback branch (applet, where the container has to close the player). The other actions follow the same pattern. `RankedSortingModeAction` and `FilteredSortingModeAction` call `logger.a(...)` for their event trace. The single-letter names hide the level. The sibling changes map `a` to `debug`, which suggests `b` is the info level, but I still need to check that mapping against the logger class.

I keep the message text and control flow exactly as they are and only swap each `b` call for `info`. I am not adding a wrapper or aliasing the old names. The goal is self-describing calls, so every call site across the actions has to move together. Once no callers are left, the opaque methods can probably be dropped. A test should check that each exit branch emits its message at info level, and that the sorting actions log at debug.